The pager listeners in the status screens implement the support library's page-change interface through an opaque type name, bb, with unreadable method names a and b. The code should use the library's public, named page-change interface and callbacks. That makes it readable, and it lets it compile against the real support library.

PageChangeListener2 implements android.support.v4.view.bb. It overrides a(int), a(int, float, int) and b(int), and all of these bodies are empty, so the class does no paging work. The names tell a reader nothing and tie the class to an unclear form of the library. The public equivalent is ViewPager.OnPageChangeListener, and the three slots map to onPageScrollStateChanged, onPageScrolled and onPageSelected. PageChangeListener's comments confirm which is which: a(int) is the scroll-state change, the three-argument a is the active scroll, and b is the page selection. I rename the parameters to match, so the single-int a becomes state rather than position.

The same renaming has to happen elsewhere. PageChangeListener also needs it, and its selection logic has to move into onPageSelected. statusActivity should extend AppCompatActivity, use getSupportActionBar().setTitle, and register through addOnPageChangeListener. Since PageChangeListener2 is still empty, its behaviour does not change. A test should check that SingleViewActivity still updates currentPosition when a page is selected.